The VOIE screens no longer compile against their page fragment. The form fragment still calls `submitOrder`, reaches into `hostActivity`, and uses `showError`, and none of these match the page fragment's current API any more. Sibling screens call `sendReminder`, `determineVoieActivity`, or go through `parent` instead of `pageFragment`. The form's behaviour must stay exactly as it is: the same validation order and the same error messages, and a valid form still places the order. The goal is for the VOIE flow to build and work again.

`VOIEFormFragment` talks to its page fragment in two places. Once `validateForm` passes, it builds an order input from the text fields and passes it to `submitOrder`. Each failed check calls `pageFragment.hostActivity.showError(...)`. The phone check also hands `hostActivity` to `StringUtils.isValidPhone` as a context. The page fragment now offers `placeOrder` and `getVoieActivity()`, and the activity it returns shows errors through `showErrorDialog`. The old names probably no longer resolve, which is why the build fails.

I'll rename at each call site and leave the logic alone. I could add an alias such as `hostActivity` on the page fragment, but that would keep two names for the same activity, and other screens are already moving to `getVoieActivity()`. In the form, I replace every `hostActivity.showError` with `getVoieActivity().showErrorDialog` and keep every message string unchanged. The activity passed to `isValidPhone` becomes `getVoieActivity()`. The order of the checks stays the same: email, full name, phone, date of birth, SSN length of exactly 9, and then the address group, where a blank spinner selection still counts as missing. Each check still returns false at the first failure.

Other files need the same treatment. The email-sent and ordered screens call `finish()` and `AusUiHelper.setImage` through `getVoieActivity()`. The ordered screen's reminder action calls `showEmailSent`. The bottom sheets replace `determineVoieActivity` with the new name, and `VOIEReportFragment` uses `pageFragment` instead of `parent`. A test should enter invalid data for each field in turn and check that `showErrorDialog` is called with the exact message. It should also check that valid input reaches `placeOrder` exactly once.